Searching wallpapers breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters. The query is placed into the request URL as typed, so the request is malformed or returns wrong results. Any search text should reach the server intact.

When the app is in APP_STATUS_SEARCH, the URL is built with a StringBuffer: search_url, then "q=" followed by the raw text of WallpapersBoxActivity.searchtext, then "&page=" and "&per=4". Nothing escapes the user's text. A space produces an invalid URL. An "&" or "=" adds or breaks parameters, and "#" cuts the query off. Characters like Cyrillic or accented letters are probably sent inconsistently. The fix is to percent-encode only the search term with android.net.Uri.encode, which needs the Uri import.

I'm choosing Uri.encode over URLEncoder.encode because it is already part of Android, needs no charset argument and no checked exception, and turns spaces into %20 rather than "+". The rest of the URL stays hand-built. Rewriting it with Uri.Builder would be a bigger change than this needs. A test should check that a query like "blue sky & sea" or a non-ASCII word produces a URL whose q parameter decodes back to the exact input, and that page and per are unchanged.